The gift bean still uses the old protocol message types. It holds its config as GiftProto.GiftConfig and its coupon as SkillProto.Coupon. The gift service and related interfaces now work with the regenerated protocol classes: GiftProto.GiftConfigItem for gift configuration and ProtoCommon.CouponItem for coupons. Because of this, GiftsBean no longer lines up with its callers, and the module will not compile cleanly. The bean needs to accept, store and return the new types so that gift data and coupon lists pass through without conversion. Its current behaviour should stay as it is.

GiftsBean stores a GiftProto.GiftConfig, takes one in its constructor and returns it from getGiftConfigItem. When nothing is stored, the getter returns a freshly parsed empty message. That message is not stored, so changes made to it are lost. The bean also keeps a SkillProto.Coupon with a getter and setter. Elsewhere the protocol layer has moved on. IGiftService's getMyCouponList now returns ProtoCommon.CouponItem, the gift service imports GiftProto.GiftConfigItem, and IIntimateService.buyGift takes a GiftConfigItem. The bean is the odd one out.

I could add adapters that convert between the old and new messages. That would keep two copies of the schema alive and copy every field for nothing. A straight type swap is simpler: the field, the constructor parameter, the getter return type and the empty-message fallback all move to GiftConfigItem, and the coupon field and its accessors move to ProtoCommon.CouponItem. The constructor reads the config's type right away, and type 11 carries serialized notice data. So I have to check that GiftConfigItem exposes the same type field and the notice payload the constructor parses. I can't see that from here and will confirm it in the generated class. The same goes for any other field reads further down the bean, such as icon, price and animation URLs.

Callers of setCoupon, getCoupon and the constructor probably need updating wherever they still build or pass the old types. Any remaining imports of SkillProto in this file should go if nothing else uses them. Tests should check three things. A bean built from a type-11 GiftConfigItem populates mNoticeData. getGiftConfigItem on a null config still returns a non-null empty item. A coupon round-trips through setCoupon and getCoupon.